When a user saves an image, a "saved" toast appears as soon as Glide has decoded the image, before the file is actually copied into Pictures. If the copy fails, the user still sees success and is never told. The toast should reflect the real outcome: success only after the file is saved, and a failure message otherwise.

Right now the Glide target's onResourceReady calls saveImage and then shows sscore_sdk_save_success right away. saveImage only launches a coroutine on Dispatchers.IO. That coroutine fetches Glide's cached copy with a blocking get(), copies it into Pictures and sends a media-scanner broadcast. So the toast fires before any of that work has run, and nothing reports an exception thrown inside the coroutine. The existing comment even admits that failures go unreported.

I'll move the toast into the coroutine. The whole body goes inside a try block. After the broadcast, I show the success toast with withContext(Dispatchers.Main), because the toast has to run on the main thread and the coroutine is on IO. A catch on Exception prints the stack trace and shows sscore_sdk_save_fail, also on Main. That string probably needs a check that it exists in resources. Catching broadly covers a Glide get() failure, file I/O errors and a broadcast failure. I'll remove the toast call from onResourceReady and update the comment.

A test should check two things. The success toast appears only after the target file exists. A forced failure in the copy shows the fail toast and no success toast.